The delayed-callback helper we use for UI work is being replaced across the project, and this panel still schedules its post-back rebind through the old one. Moving it over keeps one consistent delayed-post API and lets the old helper be retired.

In MainPanel.showRewardAd, the back listener on RateReplyView calls UiDelay.runAfter(1.0) so that bindPlays() runs after a delay and every row's names, levels and counts are read again. The only need here is to stop depending on UiDelay. The replacement is UiHandler.postDelayed, which other files probably already use. I swap the call and the import and keep the same 1.0 argument. I still need to check that postDelayed reads its first parameter in the same unit as runAfter. If one expects seconds and the other milliseconds, a literal 1.0 would quietly turn a one-second wait into almost none.

I am not wrapping UiDelay or adding a shim. That would keep the old name alive, and removing it is the point. I also need to confirm that UiHandler runs the block on the main thread, as before, because bindPlays touches views. Any other remaining UiDelay imports in the project have to move too before the class can go. A test should check that pressing back schedules exactly one bindPlays after the same delay as before, and that it runs on the UI thread.